Several classes, including the process lifecycle observer, still rely on two small helpers in the `unnamed` package with unclear names (`nr` and `if_`) for parameter null checks and for the marker argument on synthetic constructors. Anyone reading or maintaining the code has to look those helpers up to learn what they do. These call sites should use the standard Kotlin runtime equivalents instead, with the same behaviour: null arguments are still rejected and named, and the default-argument constructors still work.

Right now each lifecycle callback (`onPause`, `onResume`, `onStart`, `onStop`) begins with `nr.f(owner, "owner")`. That call is probably a non-null parameter check that throws and names the parameter. `Companion` also has a constructor that takes an `if_ marker` and delegates to `this()`. That is the usual shape of a default-constructor marker. Neither helper's name tells the reader what it is for. Kotlin's `kotlin.jvm.internal` package already provides `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly these jobs, so I am switching to them rather than keeping the local helpers.

I could write plain Java checks instead, such as `Objects.requireNonNull`. That would probably change the exception type and message that callers or crash reports see. The Kotlin helpers keep the existing contract. The logging calls through `AppLog.INSTANCE` and the listener forwarding in `onStart` and `onStop` stay as they are; only the check and the marker type change. `AppLog` itself still comes from `unnamed`, so that import remains.

Changing the `Companion` constructor's parameter type changes its signature. Callers that pass `null` still compile, but any caller typed against `if_` needs updating, and that needs a look. The same swap has to happen in the other classes that use these helpers: `CustomDecoration`'s mask constructor and `getItemOffsets`, and the two `CachePermitHelper` contracts' `createIntent`. Once nothing refers to `nr` or `if_`, they can probably be removed, but I should confirm that first.

Tests should pin down three things. First, passing null as `owner` to each callback still throws, and the message names "owner". Second, start and stop still reach a set listener. Third, `CustomDecoration` with mask 5 still zeroes top and left.